On the BTC fee estimate screen, switching to another coin or resuming the page starts a fresh fetch of balance, UTXOs and fees, but the earlier fetch keeps running. Its late answers can land after the new ones and overwrite the shown balance, UTXO data or fee plan with values for the wrong coin. Only the latest request's results should be applied.

Right now the method that loads data merges service.getCoinBalance, service.getUtxos and service.getBitcoinFees for the current coinType, composes it with ServiceLocator.forProvider(this), and subscribes an HttpObserver whose onSuccess applies each HttpResult when its code is 0. Nothing ties a subscription to the request that started it. Fired again on a coin change or a resume, the method leaves two merged streams live, and whichever answers last wins. That can mix the previous coin's UTXOs or fees into state such as totalUtxoValue or transactionPlan.

I'll keep a dataAsk Disposable field and, in the observer's onSubscribe, dispose the previous one before storing the new handle. The new subscription becomes the only one that reaches onSuccess. This is lighter than tagging each response with a coin type and checking it. The forProvider lifecycle binding stays as it is. One thing needs a look: HttpObserver probably does its own work in onSubscribe, such as showing a loading state, so I should check whether my override must call super. A test should start two loads in a row and confirm that results from the first never reach the screen.